When more updated comics are loaded into the home list's suggest header, the longer list holds a second Facebook ad row. That second ad row should show as its own row next to the first one. Today, with both on screen, the list probably does not show a separate row for each. Broken or blank ad rows look bad and cost ad income, so each ad slot must render independently.

In ListComicHeaderView, after the updated comics load, calling updateListViewWithNewURL with "comic/updated" appends more rows. Ad slots carry the id "-1", and after the append one of them sits at position 49. My guess is that the adapter builds or caches one Facebook ad view and hands that same instance back for every ad position. Android lets a View have only one parent. So when a screen is tall enough to lay out both ad rows at once, the two slots fight over one view and the list breaks. That adapter code still needs a look before I fix it. The fix should give each ad position its own view. Recycling one object across slots is the thing that goes wrong.

The test in MainScreenTest should reproduce the failing case. It appends the updated comics, waits for onLoading to clear, and asserts that position 49 is "-1". Then it measures and lays out the ListView at 320 by 20000 pixels so every row gets a child view. It checks that there are 56 children and that the child at 21 is not the same object as the one at 49. I believe row 21 is the first ad row, but I should confirm that. The existing "comic/cat/4" check that follows must keep passing, so the replace path still lists only the category's ids.